The Team tab review test covers only the happy path today: one team whose captain ran and was picked as best player. Nothing checks what the review shows for a team whose match was only hand-tallied, with no sensor data. A captain with two teams should be able to switch between them, and the review should follow. The team with real data shows its best runner. The tally-only team shows "No MVP yet" and no best-performance figure left over from the other team. The test should cover both teams.

Right now reviewShowsDistanceAndBestRunner opens one captain for "Review FC", publishes a match, tallies a goal, syncs a 2100-step run and checks the best-player card. That card reads "Covered the most ground", "Running distance" and "2100m". I want the same test to also cover a second team, so that stale best-player data after a team switch gets caught. So the captain first opens "Quiet FC", publishes "Quiet Ground" and tallies a goal there with no sensor run. Then a second team, "Review FC", is created for the same user on the server. Next the test switches to it from the Team tab by tapping rl_change_team and then row 1 of rv_change_team. The rest of the existing flow then runs against that team.

For the switch I need a TeamCaptain pointing at the other team id but with the same user and the driver now on screen. Reopening the captain would sign in again and lose the state I just built. So TeamCaptain gets a small method, of(otherTeamId, driver), that rebuilds the captain with a different team id. I'm assuming row 1 is Review FC and row 0 is Quiet FC. That ordering in the change-team list probably comes from creation order and still needs a look.

After the existing asserts, the test switches back by tapping row 0 and waits for the server. It then checks that txtv_team_name reads "Quiet FC" and that txtv_match_best_mvp_no shows "No MVP yet". It also checks that txtv_best_performance_name and txtv_best_performance_num are not shown, which pins down that the 2100m figure does not stick around across the switch. The final assertNoCrash stays at the end, and the test needs assertFalse among its imports.